Tests can only tap the middle of a view as a finger would. The temperature chart needs a tap on one particular day's column, so there is no way to check that tapping a day on the chart shows that day's date and cycle day. Tests need to tap any given point of a view, and must fail if the screen does not show that point.

Right now the screen tap in AppHost takes the view's visible rectangle from getGlobalVisibleRect. It throws if the view is not on screen, then sends a down and up at the rectangle's exact centre through the root view. That works for buttons and calendar cells. The chart, though, draws every day on one cover view, and a day is picked by its horizontal position. The centre is not always the column I want.

I'll move the event dispatch (root view, obtain, down and up) into a private touchWindowAt(view, x, y). The existing tap keeps calling it with the centre, and a new public tapOnScreen(view, x, y) calls it too. The new method idles the main looper for 100 ms, turns the view-local point into window coordinates with getLocationInWindow, and then settles. I mix getLocationInWindow with getGlobalVisibleRect, which probably match when the window sits at the origin. Before tapping, it checks that the visible rectangle exists and contains the truncated point. If the point is clipped or scrolled away, it throws an AssertionError naming the point and the view, so the tap cannot land somewhere else by accident. A chart test should tap the reading's column and assert the date and "Cycle day" text it shows.